TemplateAdapter extends a base class with an unclear name (g.a.a.a.a.a), overrides a method called i, and loads images through short, unreadable Glide calls. It should use the adapter library's and Glide's documented names so the template grid is readable, builds against those libraries, and still shows each item's image.

Right now TemplateAdapter extends g.a.a.a.a.a<Scmodel, BaseViewHolder>. Its bind hook is i(helper, item), and it gets the context from p(). It then calls com.bumptech.glide.b.u(...).r(item.getImg()).o0(...) to put the image into R.id.iv. None of these names says what it does. If the real library classes are the ones on the classpath, the code probably won't build. I'll switch to BaseQuickAdapter from com.chad.library and override convert, which is its per-row bind hook. The context comes from getContext(), and the image loads with Glide.with(...).load(...).into(...). The view id and the getImg() source stay the same.

Keeping @Override on convert matters. It makes the compiler confirm that convert really is the library's hook. Without that check, a wrong name would still fail to build, because convert is abstract in BaseQuickAdapter. ScmodelAdapter uses the same chain, so I'll change it the same way. The other adapters (IconListAdapter, TypeAdapter, SelectableAdapter, JigsawModelAdapter) and the callers, such as Tab3Frament with setList and setOnItemClickListener, need to move in step. A test should bind one Scmodel and check that its image URL is requested for R.id.iv.